The parameter names in IoUtils are hard to read. The stream and closeable arguments of copy, drain and closeQuietly carry an "s" prefix (sIn, sCloseable), which looks like a static or field marker and suggests something that isn't there. That prefix also shows up in the Javadoc @param tags, so generated docs and IDE hints display it too. Please give these parameters plain, descriptive names and keep the Javadoc in step with them. Behaviour, signatures as callers see them, and every other aspect of these utilities should stay exactly the same.

Today the two copy overloads take an InputStream named sIn, drain takes sIn, and closeQuietly takes a Closeable named sCloseable. Within the bodies these names are only used to call available(), read(...) and close() or to pass to closeQuietly(...), and the shorter copy overload simply forwards to the four-argument one with BUFFER_SIZE. The "s" prefix looks like a naming convention for static fields, but these are ordinary locals. A reader scanning the code could reasonably think a shared static stream is involved. The Javadoc for the four-argument copy repeats the odd name in its @param tag.

What I want is a plain rename: sIn becomes in, and sCloseable becomes closeable. A rename of parameter names doesn't change Java method signatures for callers, because parameter names aren't part of overload resolution or the binary interface. So no call sites elsewhere need to change. Probably only code that relies on reflection over parameter names would notice, and that seems unlikely for a small utility class. I'm leaving alone the other parameters (out, listener, bufferSize) and the constants BUFFER_SIZE and DEFAULT_AVAILABLE_BYTES, which already read fine.

I have to catch every use inside each method. In copy, the name appears in the available() call and in the read loop. In drain, it appears in the read call and in the finally block that calls closeQuietly. In closeQuietly, it appears in the close() call. If I miss one, the code fails to compile, so the compiler acts as a backstop. The @param tag in the Javadoc isn't checked that way, so I'll update it by hand. The existing comments stay as they are, including the note that a null argument to closeQuietly is swallowed by the catch, because the logic doesn't change.

Since behaviour is unchanged, existing tests should pass untouched. If any coverage is missing, a test should confirm that copy still returns true after a full copy, that it returns false when the listener asks to stop, that drain consumes and closes the stream, and that closeQuietly(null) doesn't throw.